In the e-catalog detail dialog class, the fields holding the scroll container and the content block carry names that say nothing about what they are: the ScrollView is called "ad" and the RelativeLayout is called "rl". Anyone reading the code that resets scroll position and toggles content visibility has to look up the layout lookups to understand it. Give these two fields descriptive names so the dialog's setup and display logic reads clearly, with no change in behaviour.

The dialog keeps a ScrollView in a field named ad, looked up in init() from R.id.sl, and a RelativeLayout in a field named rl, looked up from R.id.rl. Later, when the dialog is filled for a document, it calls ad.fullScroll(ScrollView.FOCUS_UP) so a reused dialog starts at the top, and sets rl to VISIBLE or GONE depending on showContent. The name "ad" is misleading (it reads like an advertisement or an AlertDialog), and "rl" only restates the widget type. The comment above the scroll call explains intent, but the field names themselves fight it.

I'll rename ad to scrollView and rl to contentLayout, since the first is the dialog's scroll container and the second is the block whose visibility is driven by showContent. I'm keeping the resource ids R.id.sl and R.id.rl untouched: renaming them would mean editing the layout XML and any other references to those ids, which is a wider change than this cleanup needs and nothing here requires it. Both fields are private, so the rename cannot leak to other classes; I only need to update the declarations, the two findViewById assignments, and the two uses in the display method. I should still search the whole class for any remaining reference to ad or rl, including inner classes or listeners, so nothing is left pointing at the old names.

Nothing about behaviour shifts: same views, same casts, same scroll-to-top and visibility toggle. Compiling the class is the main check. A test, if one exists for this dialog, should confirm that showing it with showContent false hides the content block, that true shows it, and that a reopened dialog is scrolled to the top.